The idiom page tests mostly skip real navigation. The collection test builds the collect fragment directly instead of reaching it from the "mine" page. The detail test never checks that the back button closes the screen, and the collection test never closes the lookup popup.

Make these tests follow the user's actual path. Open the collection from the mine page's collection card, close the detail page with back, and dismiss the lookup. Drive taps the same way the sibling "mine" page tests do, so that broken click wiring and navigation get caught.

Right now the local `tap` helper sleeps, idles the main looper and calls `view.performClick()`. That only fires a listener attached directly to the view. It does not act like a user touch, so a click handled elsewhere, or a view that isn't clickable, may pass unnoticed. The sibling mine-page test has the same helper, and I want both on one path. Routing through `Screens.tap(view)` lets the shared helper decide how a tap is delivered. I still need to check what it does before relying on it. The collection test currently calls `host(ToolMineCollectFragment())`, which skips the entry point from `ToolMineFragment` entirely. The detail test stops after checking the text, so the `iv_back` button goes untested.

For the collection flow I plan to host `ToolMineFragment` and wait until its texts contain "2个成语", after the two `requestCollectIdiom` calls have finished. Then I tap `cl_collection` and launch the next started activity. I get the fragment by filtering `supportFragmentManager.fragments` for the single `ToolMineCollectFragment`, which also pins down that exactly one is attached. The later `mDatabind`/`ivStar` part keeps working on that fragment. After the lookup opens, tapping `iv_lookup_close` should remove the explanation text, and I wait for its absence. For the detail page, tapping `iv_back` should leave `detail.isFinishing` true. The mine-page test only needs the same tap swap.